Scanning a member-card QR code whose code is all digits but too large to be a member id crashes the app, both in the scanner activity and on the home screen. Such a code should instead be treated like any other unknown code: nothing opens and the user sees the "无法识别的二维码" toast.

In HomeScannerActivity, the "myQr" path parses the scanned text into a QRVo inside a try that catches RuntimeException. It then calls Integer.parseInt(vo.getCode()) later, outside that try, when it builds the VipUserDetailActivity intent. The home fragment's check that the code is digits only does not guarantee the value fits in an int. A code like "99999999999" therefore passes the checks and throws NumberFormatException.

In the scanner, I move the parse into the existing try. The overflow then sets vo to null and falls into the existing unrecognised-code branch, and I keep the parsed memberId for the intent. I don't add a separate length or range check, because the try already covers this case. The home fragment has no such try around that spot, so I catch NumberFormatException there, show the same toast and return. The test should run the overflowing card JSON alongside the plain URL and assert the toast text and that no activity is started.